Composable lambdas and callbacks across the app return the Unit singleton through an opaque alias, k4.p_2.a, instead of the standard Kotlin Unit.INSTANCE. That makes these classes hard to read and ties them to an unclear name. They should return kotlin.Unit directly, consistently across all files, with no change in behaviour.

In ListItemContent, both branches of the switch render their content and then return k4.p_2.a as the lambda's result. The same value is returned by many sibling classes, such as the restart blocks for ContributionUi and PriceScreens, the snackbar slot, StateUpdater and NavigateAction. It is probably the Unit object under an unclear name. Callers of these x4 function interfaces ignore the result, so the only real issue is readability and a needless dependency on k4.p_2. I'll return Unit.INSTANCE and import kotlin.Unit. Where a file imports p_2 directly, that import can be replaced outright.

I'm switching every return site in one sweep rather than adding a local constant or helper, because a half-migrated codebase would be more confusing than either form. Before deleting anything I still need to check that p_2.a really is the Unit singleton and that no identity comparison depends on it. No logic changes, so existing tests should pass unchanged. A focused test could pin that each branch of ListItemContent returns Unit.INSTANCE.